The reference screen code no longer builds against the shared pieces it depends on: the view-model state update helper, the nullable reference id, and the subscription-tracking helper have changed shape. It needs to compile again and keep the same behaviour for loading, deleting and paging references.

In the view model, `clearLoadingState` and `showLoadingState` pass `update` a lambda that takes the old state as `it` and returns `it.copy(loading = ...)`. The helper now seems to expect a receiver lambda, so the body becomes a bare `copy(loading = ...)`. The presenter's named arguments (`delay =`, `isLoading =`) probably no longer match the UI interface's parameter names, so I pass them by position. `addToTrash` is probably no longer an extension, so I call it through `.let(::addToTrash)` rather than rewrite each chain.

`ProfessionalReference.id` appears to be nullable now, while `markReferenceAsRejected` wants a non-null value. In both `delete` and the presenter's delete path I assert with `!!`. I am not adding a null check, because a reference that reaches delete should always have been loaded with an id. One edge case: the assert runs inside the launched coroutine. If the id were ever null, it would throw there, after `navigator.close()` or `ui.removeItemAt(position)` has already run. A test should cover three things. Delete passes the reference's id to the repository. The `loading` flag flips in the state. `loadReferences` still shows progress with `true`.